The data-access classes for geo polygons, geo tracks, user info and project user locations open the local database by the bare name "MapItFast_Mobile" whenever no connection has been handed in. SQLite treats a bare name as a relative path. It is resolved against the process working directory rather than the app's private database folder. On a device this fails to open, or it opens the wrong file, so reads and writes made outside a caller-supplied connection break. These classes should open the same database file the rest of the app uses, whatever the working directory is.

Every public method in Be_GeoPolygon_Data_Access starts the same way. If the caller passes a connection or one is already open, it uses that one. Otherwise it calls SQLiteDatabase.openDatabase("MapItFast_Mobile", null, …) with OPEN_READWRITE or OPEN_READONLY, depending on whether the method writes, and sets blnOpened so it knows to close the connection later. The first argument to openDatabase is a filesystem path, not a logical name. A bare string is resolved relative to the process's current directory. On Android that is not the app's databases directory, and it is usually not writable. With no CREATE flag the open probably throws, or at best it hits a file that is not the real database. So the fallback path only works by accident, or not at all.

The fix is to give openDatabase an absolute path to the real database file. Context.getDatabasePath(name) returns exactly the location SQLiteOpenHelper and Context.openOrCreateDatabase use for a given name, so getDatabasePath("MapItFast_Mobile").getPath() points at the same file the rest of the app reads and writes. These classes have no Context of their own. The application class MapItFastMobile exposes a static getAppContext(), so I import it and call MapItFastMobile.getAppContext().getDatabasePath(...). One option would be to add a Context parameter to every method or constructor. That spreads through every call site for no gain, because the application context is process-wide and the right one to use here. Another option would be to route everything through an open helper instance. That is a larger refactor, and it changes who owns the connection lifecycle that the blnOpened / transaction logic relies on. I want to leave that logic alone.

I keep each call otherwise identical. The open flags, the null cursor factory, the blnOpened bookkeeping and the inTransaction checks that follow all stay as they are. In this class there are ten fallback sites, covering both read-write and read-only methods. I replace every one, so no method still resolves the bare name. The same pattern is repeated in Be_UserInfo_Data_Access, Be_ProjectUserLocation_Data_Access and Be_GeoTrack_Data_Access, so they get the same treatment, each with the import. Other data-access classes probably have the same literal, and a project-wide search for openDatabase("MapItFast_Mobile" is worth doing before I call this done.

One edge case is getAppContext() returning null. That can happen if one of these methods runs before the application's onCreate has stored the context, for example from a content provider or some early static initializer. The call would then throw a NullPointerException instead of failing in openDatabase. Both outcomes end up in the existing catch blocks, but I should confirm how getAppContext() is populated. Another is a database that has not been created yet. With only OPEN_READWRITE or OPEN_READONLY the open still fails. That is unchanged behaviour, and it assumes the app's helper has created the file beforehand, which I should check.

Repeating the full expression at every site is verbose. A shared helper returning the path would be tidier, but keeping the call inline keeps this change mechanical and easy to review across all four classes. I can consolidate it later.

For tests, an instrumented test should call each public method with a null connection and check two things: that it succeeds, and that it reads or writes rows in the same file the app's open helper manages. For example, insert a polygon through one method with no connection, then read it back through another. The test should also check that passing an existing connection still reuses it and leaves it open afterwards.